The screen that lists downloaded video files in DownloadVideoFilesActivity has a method whose name is misspelled, refreshDataDowloadFiles, with the "n" missing from "Download". The typo also appears in the code comments that refer to it, which makes the method hard to find by search and confusing to read. The method should be spelled correctly everywhere it is defined, called or mentioned. While touching this code, tidy the file-listing helpers so they drop throwaway locals, without changing how the file list loads, displays or refreshes after a delete.

Today refreshDataDowloadFiles shows the progress bar and clears the grid adapter, then loads the file list. It is called from onCreate after LoadPreferences and after listFile is set to a new ArrayList, and again at the end of the delete handling after the switch breaks. Two comments also name it. One is in the directory scan that explains listFiles() returning null becomes MSG_ERROR. The other is in setListContentFiles about the adapter staying null for an empty list. I'm renaming it to refreshDataDownloadFiles and updating both call sites and both comments, so a search for the correct spelling finds every place. The method is public, so something outside this file could call it. Nothing else is being updated, so I still need to check the project for other references to the old name. A leftover call would fail to compile.

Two small cleanups sit next to it. getDataDownloadFiles declares list_files as null and then assigns getListFiles(downloadDir) to it before returning it. Returning the call directly does the same thing. setListContentFiles builds a FilesAdapter into data_array only to pass it on, so I'll construct the adapter inline inside setListAdapterFiles. Neither change alters control flow. The empty-list toast and the per-file debug log come before the adapter is set, exactly as they do now. The null-from-listFiles case still throws in the loop and is reported as it is today.

I'm not adding an alias under the old name. It would only keep the typo alive, and a compile error is the better signal for any missed caller. A test should check that the activity still fills the grid when it starts. It should also check that after a successful delete the list refreshes without the deleted file. An empty directory should still show the no-data toast and leave the adapter null.